The CustomThemeTabActivity method that the theme-customisation fragments call after applying a change is named forOpenOrCloseKeyboard. It takes a bare boolean b. The name is wrong: the method only ever opens the live keyboard preview and never closes it. The name and the parameter should say what the method actually does.

In CustomThemeTabActivity, forOpenOrCloseKeyboard(boolean b) checks iskeyboardOpens. If the preview is closed, it sets the flags, focuses edt_sample and calls showSoftInput. Nothing in it closes anything. When b is true, it also clears the selection mark in ThemeSettingActivity.themeListAdapter through updateList(null). So the name misleads, and at a call site "true" or "false" tells the reader nothing. I'm renaming it to openKeyboardPreview(boolean clearThemeMark). I'm not splitting it into two methods, because every caller wants the open-if-closed step, and the flag only chooses whether the mark is cleared. While I'm in the activity, I'll also give the ViewPager listener's arg0/arg1/arg2 parameters real names.

Behaviour must not change, so every call site needs the rename with the same argument. In KeyThemeFragment, both the themed-key case and the ll_white case pass false. KeyTextColorFragment and KeyTextFontFragment also pass false. The CustomiseBGFragment paths pass true. I should search for any other caller before building. The method already updates themeListAdapter only when it is non-null, and that guard stays. A test should confirm that the preview opens once when closed, that nothing happens when it is already open, and that the list is refreshed only for true.